The touch handling in LatinKeyboardView uses bare integers for MotionEvent actions (3 for cancel, 1 for up), with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the named MotionEvent constants so the intent is clear without those comments.

In onTouchEvent, when a touch is not forwarded, the code rewrites the event with setAction(3) and hands it to super.onTouchEvent, so the base view ends the gesture. Later it checks getAction() == 1 to detect release while keyboard.previewShown is set. On release it reads getSwipeDirection(): direction 1 sends -104 through getListener().onTextInput, and any other non-zero direction sends -105. It then cancels with setAction(3) again. The comments exist partly to decode the numbers. I'm replacing 3 with MotionEvent.ACTION_CANCEL and 1 with MotionEvent.ACTION_UP.

These constants have exactly those values, so behaviour doesn't change. I'll trim the comments so they explain intent rather than the numbers. MotionEvent is presumably already imported, since the method takes one. I'm leaving the -104/-105 codes and direction values alone, because I have no named constants for them here.

One edge case is that getAction() compared against ACTION_UP still doesn't mask the pointer index, just as before. Switching to getActionMasked would change behaviour, so I'm not doing it. Existing tests for swipe release and cancelled forwarding should pass unchanged.